The abstract binding class for the star-sign fortune item only declares its views and its `setFortune`/`setSelected` setters. It offers no standard way to inflate the `item_star_sign_common` layout or to bind an existing view. Callers such as adapters expect the usual static `inflate(...)` and `bind(View)` entry points that other data-binding classes provide. Without them, they cannot create or attach this binding the normal way.

Today `ItemStarSignCommonBinding` extends `ViewDataBinding` and holds two text views and an indicator. It also declares abstract `setFortune(SignDailyFortuneBean)` and `setSelected(Boolean)`. Nothing on it creates an instance, so any code that wants this binding has to call `DataBindingUtil` directly and cast the result. The same gap exists across the other binding classes, such as the main, list, login, friend and chat system ones. Those all get the same three static factories, and this class should match so callers use one pattern everywhere.

I'll add two `inflate` overloads. One takes an inflater, an optional root and `attachToRoot`. The other takes only an inflater and passes a null root with no attaching. Both go through `DataBindingUtil.inflate` with `com.galvafen.miao.R.layout.item_star_sign_common` and the default binding component. A static `bind(View)` casts the result of the inherited `bind` with the same layout id. I'm not writing a concrete subclass here, because data binding supplies the implementation for the layout.

The file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and `DataBindingUtil`. `bind` takes a `View`, so I should check that `android.view.View` is already imported. The bean lives under the `maozhua` package while the layout id comes from the `miao` R class; that is unclear and worth a quick check. A test should inflate with and without a parent and check the returned binding's type and root.